The quotation binding calls line-spacing helpers on TextViewBindingAdapter by an unclear name, `r`. It should call the adapter's real public method instead, so the binding reads clearly and keeps working against the published API. The same fix is wanted across the sibling binding classes.

In SeComponentQuotationDefaultBindingImpl, executeBindings applies line spacing to sourceText when dirtyFlags & 0x62L is set, using viewModelSourceLineSpacingGet. It does the same for valueText under 0x64L, using viewModelValueLineSpacingGet. Both calls go to TextViewBindingAdapter.r. That name is unclear, and it likely does not resolve against the public androidx adapter. The documented method taking a TextView and a float is setLineSpacingExtra, so I point both calls there. The dirty-flag masks and the arguments stay exactly as they are.

The other quotation bindings (Underline, Postit, Line, Corner, Bubble) and SeComponentTextDefaultBindingImpl use the same `r` call and need the same rename. In Bubble, the `C` text-watcher call also becomes setTextWatcher. Any remaining short-named adapter calls in the project still need a look. A test should check that changing the source and value line-spacing fields updates each TextView's line spacing extra, and that the build compiles against the real adapter.